When the check-in screen's view is rebuilt, for example after rotation or when returning to the fragment, the grid tab may not show the last grid session that was loaded from preferences. The screen should keep using the tab fragments that already exist and have the grid show the current last-session name, not a stale or duplicate one.

Right now onCreateView always builds a fresh grid tab with TimeWindowCheckinGridTabFragment.newInstance(m_strLastGrid), right after loadPreferences reads the name. The view pager's child fragment manager probably keeps the pages it already made under the standard "android:switcher:" + viewpager id + ":" + position tags. So after the view is recreated, the pager reattaches its kept fragments, and my new m_frListView ends up a detached copy that the screen no longer talks to. The default tab has the same problem for m_frDefaultTab.

I will look up the tags for position 0 and position 1 through getChildFragmentManager, and reuse each one only if its type matches. A reused grid's arguments still hold the name it was created with, so I push the fresh value in through setLastSession. That method still needs to exist on the grid fragment and be checked. On a first launch nothing is found and the grid is built as before. A test should rotate the screen after the stored name changes and check that the visible grid shows the new name and that only one grid fragment exists.